The question-screen tests only ever inspect the first row of the list when answers are shown and cards get marked. A fault that always used position zero, such as a mark button carrying the wrong identification number or a click updating the wrong card's counts, would go unnoticed. The tests should exercise a row other than the first and confirm that marking it changes only that card. The helper that reads the card's number and text is also copied into both the question-screen and edit-screen tests. It should live in one shared place so the two copies cannot drift apart.

Today QuestionScreenTest has a private firstRow helper. It idles the main looper and returns child 0 of lstvew_question_list. Every row assertion goes through it. In question mode the test checks that the row reads "||one||" and has a bitmap prefix image. After switching to answer mode it checks "|one|ichi|", a mark button whose getIdentificationID is 0, and the img_btn_answer_none icon. The marking test clicks that first row's row_suffix_button twice. It expects getCheckStatus(0) to become 1, the icon to go from correct to incorrect, and then correct count 0, implementation count 1 for item 0 and 0 for item 1.

The trouble is that index 0 is the one value a lazy implementation gets right by accident. If the adapter handed every mark button identification 0, or the click handler always wrote into card 0, every assertion would still pass. The test data already has two cards, "one,ichi" and "two,ni", and the adapter count is asserted to be 2. So the second row is there to use without any new setup.

I'll replace firstRow with row(screen, index), which does the same looper idle and then takes getChildAt(index). The question-mode check stays on row 0, since it only cares about the layout and prefix image. The answer-mode checks move to row 1. I'll expect "|two|ni|", an identification ID of 1, and still the none icon before any click. In the marking test I'll click row 1 twice. Then getCheckStatus(1) should be 1 after the first click, and the icons should step through correct and incorrect. At the end the correct count and implementation count for item 1 should be 0 and 1. The implementation count for item 0 should still be 0. That last value is the useful one, because it shows the mark on card two does not spill onto card one. I could add a separate test for the second row and leave the first-row checks alone. But that adds duplication without covering anything the index-1 version misses, because index 0 is exactly what the faults I'm worried about would return.

One caveat is that getChildAt counts visible children, not adapter positions. Child 1 is position 1 only while the list is unscrolled and both rows are laid out. With two short rows that is probably true under Robolectric, and the idle before the lookup ensures layout has run. Still, if row(screen, 1) ever comes back null, that is the first place I'd look. I also re-fetch the row after each click instead of holding the reference, because the adapter may rebuild its views when the check status changes.

Separately, the card helper joins txtvew_question_card_no and txtvew_question_card_main. It is written out identically as a private method in both QuestionScreenTest and EditScreenTest. I'll move it to the ScreenTest base class as a package-level static next to text, with a short comment giving the "(1) one" shape. Then I'll delete both private copies. The call sites should keep compiling unchanged, since the name and signature stay the same.

The tests should pin down a few things. The second row renders its own question and answer text. Its mark button carries its own position as the identification ID. Clicking that button cycles the status and counts of that card only, and leaves the other card's implementation count at zero.